The usage-stats list adapter drives its bar chart, axes, limit line, icon loading and row clicks through short, opaque names such as `w2.b_2`, `j_2`, `T()`, `c0()`, `G()`, `F()`, `y()` and an `ImageLoader` wrapper. Nobody can tell from reading it what each call configures, so changing the chart safely is hard. The adapter should use the charting library's, Picasso's and RecyclerView's own readable API names instead. Chart appearance, axis ranges, formatting, icon loading and click handling must behave exactly as they do today, and the adapter must stay consistent with the sibling adapters and fragments being moved the same way.

Right now the summary row builds a bar data set from `usageEntries`, colours it with `chartTextColor`, hides value labels and ties it to the right axis. It sets the bar width to 0.9 and attaches a `ChartMarkerView`. It then draws one dashed limit line at `limitValue` in the top-right position, clearing any earlier limit lines first. If launch counts are shown, granularity is disabled and a large-value formatter is used. Otherwise granularity is 1. In minutes the axis is pinned to 0–60 with 7 forced labels. In hours it runs from 0 to `maxValue` with `maxValue + 1` labels. A formatter truncates values to whole minutes or hours. The view holder hides the description, legend and left axis. It puts the x axis at the bottom without grid lines and labels it from the `labels` array, leaving a blank label when the array is null or the index is past its end. All of this is written as `T`, `c0`, `V`, `U`, `S`, `t`, `h`, `E`, `i`, `K`, `P`, `J`, `G`, `F`, `M`, `L`, `f0`, `g` and `f`, on classes whose names give no hint of their role.

The behaviour itself is fine. The problem is that every one of these calls has to be mapped by hand before anyone can reason about it. The fragment that feeds this adapter and the device stats adapter are getting the same treatment, so the shared types must line up: `updateData` and the `usageEntries` field have to take `ArrayList<BarEntry>`, because that is what `showChartData` will now produce.

I'll map each call one to one onto the library's named methods. That means `setColor`, `setHighLightColor`, `setValueTextColor`, `setDrawValues(false)`, `setAxisDependency(RIGHT)`, `setBarWidth`, `setTextColor`, `removeAllLimitLines`/`addLimitLine`, `setGranularityEnabled`, `setGranularity`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setSpaceTop`, `setEnabled` and `animateY`. The anonymous formatters become `ValueFormatter` subclasses that override `getAxisLabel`, `getBarLabel` and `getFormattedValue`, with `e.getY()` as the bar value. The device stats adapter is being moved to this same mapping, which gives me a cross-check. I won't restructure anything else, such as merging the two `setDrawGridBackground(false)` calls or reworking the formatter. Those would mix a behaviour change into what should be a pure renaming.

For icons, the field becomes a `Picasso`, and the website branch's `loadUrl` becomes `load`, which takes the same favicon URL string. Wherever the field is assigned still needs a look, since it must now supply a Picasso instance. Any other use of `imageLoader` in this file also needs checking against Picasso's API. In the click handler, `y()` becomes `getAdapterPosition()`. That can return -1 when the row is detached. The existing guard calls `moveToPosition(position - 1)`, which fails for -2, so a stale click is still ignored.

The edge cases I want to keep exactly are these. Repeated rebinding must leave a single limit line. Labels must stay blank for a null array or an out-of-range index. A value like 59.9 must still display as "59m". The minute axis must keep its forced 7 labels, and the launch-count path must still skip granularity and the custom minute/hour formatter.

A test should bind the summary row twice and check three things. The right axis should hold exactly one limit line at the given value. Its minimum and maximum should be 0/60 in minute mode and 0/`maxValue` in hour mode. The bar width should be 0.9. It should also call the formatters directly to confirm that truncation and labels are unchanged, and check that the x-axis formatter returns blanks for null labels and out-of-range indices.